FirebaseListenerHolder still extends the old BaseResponse2 result type, so it doesn't fit with the rest of the codebase, which now uses BaseResponse for response objects. Its message accessors are also named ambiguously. Align the holder with BaseResponse and give the accessors clearer names, so code can treat it like every other response.

FirebaseListenerHolder keeps a Query, its ChildEventListener and a ChatMessage2 together, so the listener can later be found and removed from the same query. It currently extends BaseResponse2. Other response types are being consolidated onto BaseResponse: GetUserController now takes BaseResponse results, and the new PlaceEvent extends it. Leaving this holder on BaseResponse2 would keep it outside that hierarchy. I'm switching the superclass to BaseResponse rather than adding an adapter, because the holder only inherits from it and carries no special behaviour of its own.

While I'm here, I'm renaming getMessage and setMessage to getChatMessage and setChatMessage. The plain name reads like an error or status message, and it could probably collide with something on BaseResponse, which still needs a look. Every caller of the old accessors has to be updated, and so does any code that checks for BaseResponse2. A test should confirm that a holder is a BaseResponse and that setChatMessage/getChatMessage round-trip the ChatMessage2.